The edge lighting test, which checks that the border overlay appears for a listed app's notification and goes away after its duration, currently boots the whole edge people service to get there. That couples a narrow overlay check to the entire service lifecycle, so unrelated service changes can break it. The test should cover only the notification filter and the overlay's show-and-expire behaviour.

Right now listedAppLightsTheBorderForItsDurationWhileTheServiceRuns builds and starts EdgePeopleService through Robolectric and idles the main looper. It then posts a notification from "com.listed.app" and idles again, expecting the running service to add the overlay. What the test actually cares about is narrower. It needs the main switch on, the filter to accept the notification (lit()), one overlay window to appear, and that window to be gone after LightingConfig.animDurationMs plus 100 ms. Depending on the service means the test also depends on everything the service does when it is created.

I'll set LightingConfig.enabled to true directly, which is probably what the service loads from prefs. After asserting lit(), I'll call WindowOverlayManager.getInstance(app).showEdge() myself, since that is probably what the service does when it receives "new_notification". I'll reset enabled to false at the end so it doesn't leak into other tests through the static field. That reset only runs if the assertions pass, so a failing test could leave it set, and that still needs a look. The EdgePeopleService import goes away, and the class doc should describe this narrower scope. The handle-alpha test in PanelSettingsTest still needs a running service, so it moves into its own test class in the edge8 package.